Dialogs built on the shared base dialog class have no ready handle on their host activity. Subclasses need one to launch screens, reach activity-scoped models or show other fragments. Without it, each dialog has to fetch and cast the activity itself.

BaseDialog is a generic DialogFragment. It keeps the data binding in mBinding and holds a dismiss listener. It offers setDialogStyle as a hook for window size, gravity and animation. It keeps no reference to the activity that hosts it. Subclasses that want to open an activity or use the host's FragmentManager have to call requireActivity or cast getContext on their own, and they would do that in many places. I plan to add a public FragmentActivity field, mActivity, and fill it in onAttach after super.onAttach. That way it is set before onCreate and onCreateView, so subclass code running in those steps can rely on it.

The cast to FragmentActivity assumes the host context is always a FragmentActivity. That holds for any DialogFragment shown through an androidx FragmentManager, which is probably the only way these dialogs are shown. The field is never cleared, so it still points to the activity after onDetach. A test should check that mActivity matches requireActivity once the dialog is attached.